On the infrared air-conditioner instruction screen, the power switch icon does nothing when tapped, so a scene cannot be set to turn the unit off. Saving is also unreliable: when the device has no stored instruction and the user saves without picking a mode, temperature, fan volume and direction, the saved inst is not a valid code. It should start out matching what the screen shows, with power on and every other setting at its zero code. Tapping the switch should toggle power, and saving with power off should always store the all-zero "off" code.

Right now `onOff` starts as an empty string, and `mshi`, `fengliangmoshi`, `temperature` and `fxiang` start as null. They keep those values whenever device_status carries no inst. The save path builds inst by joining `onOff + mshi + temperature + fengliangmoshi + fxiang`. Java string concatenation turns each null into the literal text "null", so a user who saves without touching every group gets a broken instruction. `imgOff` is bound as a field, but nothing is listening for taps on it. The layout shows the switch as on, yet the code has no way to change `onOff`.

I'll give each field an explicit starting value that matches the screen: "1" for on, "0" for mode, fan volume and direction, and "00" for temperature. A fresh save then produces "100000", which is one character per part, with temperature taking two. `wdu` is not part of inst, so it can stay as it is. I prefer fixing the initial state over adding null checks at save time. That way the fields always hold a valid code, and the existing parse in onCreate can still overwrite them when an inst exists.

For the switch, I'll add `R.id.img_off` to the existing `@OnClick` list and handle it as another case in `onViewClicked`. I'll use that rather than a separate listener because every other control already goes through this one switch on the view id. The case flips `onOff` between "1" and "0" and swaps the image between `switch_on` and `switch_off`. When saving, an off state writes "000000" no matter what the other fields hold. The mode, temperature, fan and direction selections stay in their fields, so toggling back on and saving restores them instead of resetting to zeros. I compare with `"1".equals(onOff)` so the check holds up even if a parsed value is unexpected. Anything other than "1" is treated as off.

The view binder class also has to change. It must attach a `DebouncingOnClickListener` to `img_off` that forwards to `onViewClicked`, and its required-view description should mention the method. Its comment about the fifteen buttons should now include the switch. Separately, I still need to check whether the parse in onCreate sets the switch image to match a stored "0" power digit. If it doesn't, the icon and `onOff` could disagree after loading.

A test should pin down four things. A fresh activity with no stored inst saves "100000". One switch tap saves "000000" whatever options were chosen. A second tap restores on, and the save contains the earlier selections. The debounce listeners share one enabled flag, so consecutive `performClick` calls in a test must let the posted reset run on the main thread first. Otherwise the second click is dropped.